The search screen is currently driven by the view model's loading flag. It does not react to the list of villages/fasli years that the view model publishes. When that data arrives or changes, the screen content and its launched background effect do not update. The screen should follow the villages data, so that district selection runs against the current data instead of only reacting to loading state.

Right now the composable collects mainViewModel.isLoading as state through ha.b_2.g and holds it in isLoading. That state goes into SearchScreenContent2 as its fourth argument. It also feeds the remembered effect: the cached object is rebuilt when composerImpl.i(mainViewModel) or composerImpl.g(isLoading) reports a change, and the object built is a RefreshEffect taking mainViewModel and isLoading. Because of this, the screen reacts to loading toggles but not to the villages data. When villagesFlow emits, nothing downstream recomputes, which is the gap I need to close.

I'll collect mainViewModel.villagesFlow instead, naming the state fasliYears, and pass it to SearchScreenContent2 in the same position. The remember key becomes fasliYears, and the effect object becomes SelectDistrictJob built from mainViewModel and fasliYears. The comment above the key logic needs updating to match. I could keep isLoading and add a second key, but the effect's job is now district selection driven by data, so keying on the data state alone is cleaner. Things I still need to check: that SearchScreenContent2 and SelectDistrictJob actually expect the villages state in those parameter slots, and that nothing else relied on isLoading here. A test should pin down that a new emission on villagesFlow recreates the effect and refreshes the content. A plain loading toggle should no longer do either.